When the server opens its item picker panel, picking an entry does not work: code outside the panel cannot find the picker that is open, and the picker's list has no per-row slots to tie each row to its item. The picked item should reach the rest of the game, for example the item id in an advancement request.

Today open(byte[]) builds a new UiPanelScene and either reuses a cached dialog or builds a fresh panel. It never records the new scene in the static instance, so any code that reads UiPanelScene.instance gets nothing or a stale scene. Probably this is what breaks the later lookup of what was picked. I set instance as soon as the scene is built, before the cached-dialog branch, so both branches leave it pointing at the current scene.

In the list build, listView gets a row count through addItem(count), but its tags array is never sized. Any code that keeps the per-row StatusBlock there has nothing to write into, and a later lookup by row index fails. I size tags to count next to the items array. I still need to check that each row's StatusBlock is then stored in its tag slot, and how the picker reads it back. I am not sure it is already stored. The zero-count early return stays as it is.

A test should open the server picker, pick a row, and check that the request sent afterwards carries that item's id.